Robolectric tests share one JVM, so a service that one test starts through the test host helper is never destroyed when that test ends. Its send threads live on into the next test. They pick up that test's requests and connect to the router alongside the new test's own service, which makes tests interfere with each other. Each test's services should end with it, as they would when a real app process ends.

Right now Host drains the started-service queue from the shadow application. For each intent it builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the controller. Nothing keeps a handle to the service, so nothing ever calls destroy. The test application's setup already clears the RxJava plugins and resets the socket managers, so one test's state does not carry into the next. A running service and its send threads get no such cleanup. The next test's started service then competes with the leftover one for requests and for the router connection.

I'll keep each ServiceController that Host starts in a static list, and add a static method that destroys every controller in it and then clears the list. TestTenApplication.onTerminate will call that method before super, and I expect Robolectric to call onTerminate at the end of each test, much as a real process ends. I'd rather record the services where Host starts them than look for running services somewhere else, because only Host knows what it launched. Clearing the list matters so a later test does not destroy the same controller twice. A test should start a service in one test and check that, in the next test, only the new service handles requests and connects to the router.